The add/edit manufacture screen calls short, unclear methods such as `a(...)` and `b(...)` on the alert dialog builder and the action bar. It is hard to tell what each call does. They probably do not match the support library API, so the screen may not build or behave as intended. The copy-confirmation dialog, the submit-confirmation dialog and the screen title should use the ordinary, readable dialog and action bar calls.

Right now the copy listener builds its confirmation with `b(message)`, `a(ok, listener)`, `b(cancel, listener)` and a bare `b()` before `show()`. The toolbar title goes through `getSupportActionBar().a(...)`, with the add string when `manufactureId == 0` and the edit string otherwise. The submit dialog already uses `setNegativeButton` but then calls `a(R.string.sure_submit_data)`, `b(dialogContent)` and `b()`. The same letter stands for a message, a negative button, a view and the final build. So these calls depend on overloads that probably do not exist on `AlertDialog.Builder` or `ActionBar`. The standard names sitting in the same chain show the normal API is available, and I can read each call's role from its arguments. A concatenated string is the message. The OK pair is the positive button and the cancel pair the negative one. A lone string resource in the submit dialog is the title, and the inflated `dialogContent` is the view. The no-argument call is `create()`, and the action bar call is `setTitle`.

I am mapping each call straight to the standard method rather than adding a helper, because that keeps behaviour unchanged. The quality and solid-list screens have the same pattern and get the same treatment. Other screens probably need a look too. For testing, the project should build. Confirming the copy dialog should show the factory number, and OK should fill the next record while Cancel does nothing. The title should follow `manufactureId`, and the submit dialog should show its title and content view.